The V1 adapter conversions no longer build against the reworked connector model. A request built from a V1 RequestDef still passes connect and read timeouts, but the request type's trailing arguments are now a delay and a pass-through map. The response conversion leans on a response-defaults helper that is going away. Turning a connector response back into a V1 Response reads its payload through an accessor name that no longer matches. The adapter should compile again and keep mapping between the two API generations as before, with the model's defaults filling the fields that V1 does not carry.

Today `apply(RequestDef)` builds a ConnectRequest from the V1 fields. The method is matched by enum constant name through `HttpMethod2.valueOf`, and the signature is mapped with `ToLocalSignatureData`. It then appends `ApiEndpoints.instance.defaultConnectTimeout()` and `defaultReadTimeout()`. `apply(Response)` fills the last argument of ConnectorResponse from `LocalResponseDefaults.instance.defaultHeaders()`, and `toV1(ConnectorResponse)` reads `getBody()`. All three rely on shapes the model no longer has. ApiEndpoints now offers `defaultDelay()`, a long of 0, and `defaultPassThrough()`, an empty map. ConnectRequest exposes its payload as `getContent()`, and I expect ConnectorResponse follows the same naming, though I still need to confirm its getter.

RequestDef has no notion of delay or pass-through, so I take the ApiEndpoints defaults for both. I do not invent values from the V1 fields. This matches how PlayHttpConnector seeds its fold seed, which uses the same two defaults. The javadoc on `apply(RequestDef)` still says timeouts, so I'll reword it to say delay and pass-through.

For response headers I'll use `DefaultsImpl.instance.emptyMap()`, the same empty map ApiEndpoints hands out for its map defaults. That way I don't keep a separate defaults class alive just for one call. The comment on `apply(Response)` needs the same update. The import of LocalResponseDefaults gets swapped for DefaultsImpl. Whether anything else still references LocalResponseDefaults needs a look before it disappears.

While I'm in the CustomAuth branch of the auth-scheme mapping, I'll throw `new scala.NotImplementedError()` directly. The current code goes through `Predef.$qmark$qmark$qmark()`, which is awkward to read from Java. CustomAuth keeps the same unimplemented, throwing behaviour, only without the Predef indirection. The final else still throws MatchError.

A test should check that a RequestDef converts to a ConnectRequest whose `getDelay()` is 0 and whose `getPassThrough()` is empty, with the url, method name, params, content and signature carried over. It should also round-trip a V1 Response through `apply` and `toV1`, checking that status, content type and content survive and that the headers come out empty. The test should expect NotImplementedError for CustomAuth, and it should fail loudly if an HttpMethod constant name differs between the two enums.